The custom views read their XML attributes through a patchwork of separate styleable holders (q6.StyleableAttrs, resources.StyleableAttrs, styles.StyleableAttrs, com.meizu.flyme.find.StyleableRes). StrokedTextView should instead use the app's own generated styleable arrays. That way its attributes come from the project's declared resources and stay in sync with them.

StrokedTextView currently calls obtainStyledAttributes with StyleableAttrs.StrokedTextView, imported from q6. It then reads entries by numeric index: 0 is the size (default 10 px), 1 the fill colour, 2 the text, 3 the stroke colour and 4 the stroke width (default 5 px). It is unclear what that q6 holder is. It is one of several ad-hoc attribute holders used across the widgets, and it can drift from the declare-styleable the layouts actually use. The natural source is com.meizu.flyme.find.R, which most of the sibling widgets already import for dimens and layouts. So I switch to R.styleable.StrokedTextView and drop the q6 import.

The risk is index order. The code reads by position, so the declared StrokedTextView styleable probably needs to list its attributes in the order the comment describes, and I should check that. The other widgets (CustomPopupNestedScrollingLayout, MzCheckedTextView, BottomGradientLayout, RoundCornerRelativeLayout, LocationTitleView) get the same treatment, with their stale imports removed. A test should inflate StrokedTextView from XML and confirm the text, colours and the default sizes are read correctly.